The update-check code is harder to read than it needs to be. The version, download-URL and changelog fetchers each build the request address in a throwaway local before using it, and the text-fetch and date helpers store their result in a local only to return it at once. A comment in `updatemod` also points to "the message at 115", a line number that goes stale as soon as the file is edited. Please tidy this so the code reads directly and the comment stays accurate, with no change in behaviour.

At present `checkversion`, `getdownloadurl` and `getchangelog` each build a string `st` from the base address, the `mcversion` argument and a file name (`lastversion.txt`, `url.txt`, `changelog.txt`), then pass it straight to `new URL`. `gettext` decodes the body as UTF-8 into another `st` and returns it, and the GMT date helper formats into `date` and returns that. None of these locals is used twice, so they add nothing. The comment in `updatemod` explains that `addUpdate` is sent to VersionChecker only when the fetched `newVersion` differs from `MoreHome.nowversion` (ignoring case), but it refers to the other message by its line number, which has probably already drifted.

I'll inline each temporary into its single use and reword the comment to name the message by its identity, the MoreHome_MCBBS message, so it no longer depends on line positions. I could pull the shared base address into a constant, since the three fetchers repeat it. But that adds a new name and mixes a structural change into a cleanup, so I'll keep each URL literal where it is. The comments about null replies being indistinguishable from "no update", and about any I/O error yielding null, stay unchanged. They describe existing behaviour that this tidy-up does not touch.

Edge cases all stay as they are. The `new URL` call still happens inside the `try`, so a bad URL is caught exactly as before. The UTF-8 decode and the `SimpleDateFormat` pattern, locale and GMT zone are the same. Nothing outside these methods needs to change, because no signature moves. A test would pin down that each fetcher still asks for the same path for a given `mcversion`, and that a failed fetch still produces the same fallback. It would also check that the date string still matches the `EEE, d MMM yyyy HH:mm:ss 'GMT'` pattern in the US locale.